Several AppState fields have names that say nothing about what they hold. The order the shop returns after checkout lives in a field called userProfile. The chosen payment method sits in pendingEmail and the coupon discount in pendingQuery. Anyone reading checkout, payment or confirmation code is misled. The fields should be named for their contents, with behaviour unchanged.

Today the order returned by request 64 is parsed with PlaceOrder.parsePlaceOrder and stored in AppState.userProfile. JazzCashActivity, ThankuActivity and ConfirmationFragment then read getOrderId() and getTotals() from it. The name suggests a user profile, which is plainly wrong for these callers. pendingEmail and pendingQuery have the same problem: one carries the payment method label and the other the coupon discount string. I am renaming them to placedOrder, paymentMethod and couponDiscount, and the other misleading AppState fields the checkout tests reset get names matching their use. Renaming is cleaner than adding comments at each read site, and the types and semantics stay the same, so this is purely mechanical.

Every reference has to move with it: activities, fragments, the Javadoc and comments that say placedOrder "must be set", and the tests. In this JazzCash test, the payment page check and the markPaid call now read the order id from AppState.placedOrder. The tests should still pin down the same behaviour. The WebView URL must end with the right order_id, the order must show status 0 before payment, and no activity may start after the page is destroyed. A compile-wide search is needed to make sure no old name survives.